The provider factories in the thread package, such as SchedulerFactory, implement an unclear interface named d.d.c_2 and null-check their results through d.d.f_2.b. These should use the standard Dagger factory contract and null-check, so the code reads clearly and matches the library the component wiring expects.

SchedulerFactory currently implements d.d.c_2<Scheduler>. Its static provideInstance asks ThreadPools for getServiceScheduler3(), passes the result to d.d.f_2.b, and returns it. From how it is used, c_2 is probably Dagger's provider-factory interface and f_2.b its checkNotNull. The cryptic names hide that, so readers cannot tell what contract the class follows or what the check does. I want to implement dagger.internal.Factory<Scheduler> and call Preconditions.checkNotNull on the scheduler instead. If I only added a local alias or comment, the opaque types would still leak into every signature.

The same swap is needed in the sibling factories, including WorkerThreadFactory, ServiceThreadFactory, and the meeting, login, contacts and HAL ones, so no class is left on the old types. Callers that declare these as c_2 probably need a look too. A test should show that provideInstance returns the module's scheduler unchanged, and that a null from getServiceScheduler3 still fails fast with a NullPointerException.